ZxingBarcodeHelper still carries some confusing names that make it hard to follow. The scanBitmap parameter is called "imagex". The task carrying the detection result is called "taskOfListOfObjs", which says nothing about its role. A comment near the MultiFormatReader setup refers to "c(null)" and "b", but those names no longer match the code beside it. I want readable, accurate names and comments, with no change in behaviour, so future maintenance of the scanning flow is less error-prone.

In scanBitmap the image parameter is named imagex, and it is only used to read the rotation degrees through imagex.Z.d(). Further down, an n_2 task named taskOfListOfObjs is handed to the l_2 continuation listener along with the main executor. The success handler and the error callback are then attached to it through b and a, each wrapped in a DispatchTask. The comment just above already explains that the detection result is relayed into that task, so resultTask fits its role better than a name that guesses at its payload type. I'm renaming the parameter to image and the local to resultTask.

In scanPixels the comment says "c(null) is called only when b is unset". The code it describes checks multiFormatReader.readers == null and then calls multiFormatReader.setupReaders(null). The comment names things that don't appear anywhere nearby, which is misleading. I'll rewrite it in terms of setupReaders and readers so it says the same thing in terms of the code next to it.

Every change is a local identifier or a comment, so nothing outside this file needs updating. I'm deliberately leaving alone the opaque type and member names such as q1_2, n_2, Z.d(), and the b/a methods on the task. Renaming those would reach into other classes and is out of scope here. Java doesn't expose parameter names to callers, so renaming imagex can't break any call site. No new test is needed. The existing scanning tests, if any, should still pass unchanged, which confirms that results and errors still reach cb and errCallback on the main executor.